The order-list adapters under the new-truck order screens do not build. They refer to helper types and methods with unclear short names, such as `c_2`, `d_2`, `b`, `f` and `ConstraintLayout.a`, that the AndroidX and BaseRecyclerViewAdapterHelper libraries do not provide. They also use a project dp-to-px helper that should come from the shared base library. The child quotation adapter should call the libraries' real view-holder, colour and layout-params APIs and the base library's dp conversion. Every row must look and behave exactly as it is meant to today, so the screens compile and can ship.

Today `CarOrderChildAdapter` imports `androidx.core.content.c_2` and `com.chad.library.adapter.base.d_2`, and its `convert` takes a `d_2?` holder. All the binding goes through short methods. `b(id, drawableRes)` sets the tag and state backgrounds. `b(id, Boolean)` shows or hides the second tag group `gp` and the `tvState` label. `f(id, color)` sets the state text colour, with the colour read through `c_2.a(mContext, ...)`. The per-row params come from `ConstraintLayout.a(MATCH_PARENT, WRAP_CONTENT)`, and the 14dp top margin comes from `DensityUtils.dip2px(mContext, 14f)`. None of these names resolve to anything the real libraries offer, so the file cannot compile. That is the whole problem, and the fix is to name the real APIs.

The mapping follows from how each call is used. The holder type is `BaseViewHolder`, which matches the other adapters in this package and is what `RecyclerAdapter`'s `convert` probably expects. `b` is overloaded by its second argument. With a drawable id it becomes `setBackgroundRes`, and with a Boolean it becomes `setGone`. `f` becomes `setTextColor`, `c_2.a` becomes `ContextCompat.getColor`, and `ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`. I have to sort each `b` call by argument type and not by habit. The three `gp` calls and the fallback `tvState` call take Booleans. Every `b` call chained after a `setText` takes a drawable. Since `setText` returns the holder, the existing `?.` chains keep working unchanged.

For visibility I pick `setGone` over `setVisible`. In this library `setGone(id, true)` shows the view and `false` sets it to GONE, which matches the meaning the current Boolean arguments clearly carry. The comment says "the second tag group gets false" when `vehicleCategory1` is absent. `setVisible` would leave an INVISIBLE view that still takes up space, and that would shift the layout of rows with only one tag.

For dp conversion I replace the `com.eldabex.kachebaoboos.util.DensityUtils` import with `com.misatix.baselibrary.util.ScreenUtil` imported as `DensityUtils`, and switch `dip2px` to `dp2px`. The alias keeps the `px` lazy property readable and follows the pattern used in `ProgressDetailAdapter`. The other choice would be to keep the local util. That conflicts with moving the sibling adapters to the base library, and the local class is probably going away. I still need to check that `dp2px` takes a `Context` and a `Float` and returns an integer pixel value that fits the margin assignment. I also need to check that it rounds the same way, so the 14dp margin does not drift by a pixel.

The same renames have to land across the sibling adapters. `CarOrderAdapter` uses the holder type and text colours. `ReduceDetailAdapter` uses the holder type, text colours and `setGone` for `overdueDaysTv` and the handle buttons. `ProgressDetailAdapter` uses the dp helper and `setGone` on its handle views and `ll`. Further files share the same problem and need the same treatment, so I'll search the project for any leftover `c_2`, `d_2`, `.b(`, `.f(` or `dip2px` references. The `com.xiaoka.app.R` ids stay as they are. Only the method names around them change.

A test should bind one row per case and check the result. With category "1" or "2", `tvTag` should get the right text and background. With "3", `gp` should be visible when `vehicleCategory1` is "1" or "2" and GONE otherwise. Each `depositStatus` from "1" to "5" should give the expected label, colour and stroke drawable. Any other status should leave `tvState` GONE and not INVISIBLE. The row's params should be full width with a top margin equal to 14dp in pixels at the test device's density. Beyond that, a successful compile of the module is the main check.